The reminder screen doesn't work on a first run. When the calendar permissions are missing, it asks for them but closes right away, so even after the user grants access no event is ever added. Events also always go to calendar 1, which may not exist or may be read-only on the device. A date that doesn't match the expected format probably crashes the screen. The screen should wait for the permission answer and add the reminder once access is granted. It should put the event in a calendar the user can write to. A bad date should just close the screen, with no reminder added.

Right now, `setReminder` calls `ActivityCompat.requestPermissions` when `hasPermissions` fails, and does nothing more. `onResume` then calls `finish()` unconditionally, so the activity goes away while the dialog is still up. Nothing remembers the time or description to insert later. In `addAppointmentsToCalender`, `CALENDAR_ID` is hard-coded to 1. In `onCreate`, a `ParseException` from `sdf.parse` is only printed, and execution falls through to `mDate.getTime()`. That probably throws, unless `mDate` gets a value elsewhere, which I still need to check.

For the permission flow, I'll keep the requested reminder in two fields, `pendingDt` and `pendingDesc`. `onResume` should only finish when `pendingDesc` is null, so the screen stays open while the request is unanswered. I'll override `onRequestPermissionsResult`. It clears `pendingDesc`, checks `hasPermissions` again rather than trusting `grantResults`, calls `setReminder` with the stored values if access is now held, and then finishes either way. Clearing the field before the call matters. Re-checking first means a denial can't loop back into another request. I considered just removing the finish from `onResume`, but then the granted path would still have nothing to insert, and a normal run would never close.

For the calendar, I'll query `CalendarContract.Calendars.CONTENT_URI` for `_ID`, keeping rows where `CALENDAR_ACCESS_LEVEL` is at least `CAL_ACCESS_CONTRIBUTOR`. I'll take the first row and close the cursor. The query can return null, or an empty cursor when no calendar matches. In both cases I'll fall back to 1 so current behaviour stays the same there. The query runs inside the existing try block. For a bad date, I'll call `finish()` and return inside the catch, so nothing after it runs.

The tests need to cover three things. First, without permissions: one request with code 1, no inserts, and the activity not finishing. Then grant both permissions and call `onRequestPermissionsResult` with code 1. That run should produce two inserts (the event and its reminder, probably) and leave the activity finishing. Second, give the content resolver a `RoboCursor` for the calendars URI holding id 7, and assert the first insert's `CALENDAR_ID` is 7. Third, pass a date in a different format, such as "20/02/2027", with permissions granted. The screen should finish and insert nothing.